When a notification carries an image URL, the code that decides between a picture notification and a text fallback is repeated in three places: after a successful load and in each failure handler. This is a behaviour-preserving cleanup. A picture notification should still be posted only when a bitmap is obtained, and a text notification in every other case. The choice should be made once, so the branches cannot drift apart.

Right now, inside the try, the Glide load with submit(100, 100).get() is followed by a null check that calls showPictureNotification or showTextNotification. The InterruptedException handler prints the trace, re-sets the interrupt flag and calls showTextNotification itself. The ExecutionException handler prints the trace and calls it again. That makes three copies of the same long argument list. It also makes the existing comment, which says a failed load falls back like a null result, true only by copy-paste. If someone changes one call, the others silently diverge.

Since b starts as null and is assigned only on a successful get(), I can let the catch blocks only log, plus re-interrupt in the InterruptedException case. After the try/catch, a single null check picks picture or text. That keeps the fallback on both exceptions, because b stays null there. I also update the comment to say so. Other exception types still escape as before, and showing the notification after re-setting the interrupt flag matches the current order. A test should cover three cases: a loaded bitmap yields the picture notification, and a null result or a thrown ExecutionException each yield the text notification.